The folder-list adapter used on the photo-picking screen is called FolderAdapter2. The name says nothing about what it lists and hints at some other, first folder adapter. Anyone reading ChoosePhotoMakeVideo or the slideshow tests has to open the class to learn it shows the device's photo folders. I want it renamed to something that says it is the photo folder adapter, with every user updated to match. That includes the picker activity, its nested photo grid adapter and the Robolectric test. Behaviour must stay exactly the same; this is purely about readable names.

ChoosePhotoMakeVideo uses FolderAdapter2 in two ways. It builds the adapter for the rvFolders list and attaches a Listener<Object> for folder taps. It also leans on the adapter's inner FolderViewHolder. Its own PhotoAdapter is typed as RecyclerView.Adapter<FolderAdapter2.FolderViewHolder>. It creates its holders through folderAdapter.new FolderViewHolder(view), which is an inner-class instantiation bound to the folder adapter instance. So the name shows up in the import, the field type, the construction, the class declaration of PhotoAdapter, and the signatures of onCreateViewHolder and onBindViewHolder. The class javadoc names it too.

The fix is a straight rename to PhotoFolderAdapter. I'll also move the file, since Java requires the file name to match the public class. I considered folding FolderViewHolder out into its own class or making it static. PhotoAdapter's dependence on folderAdapter.new is odd, and detaching it would be cleaner. But that changes structure and risks behaviour: the holder may reach into the outer adapter's fields. I'm keeping this purely nominal. The holder stays an inner class under its existing name, and only the outer qualifier changes.

Inside the adapter itself, the class declaration and its generic parameter change. So do the constructor and the qualified PhotoFolderAdapter.this.notifyDataSetChanged() in the click handler. Missing that last one would not compile, so it is easy to catch. Outside it, SlideshowTest imports the adapter and constructs it directly, so it needs the new import and constructor call. Any other screens or layouts referring to the old name probably exist only in code. Still, a project-wide search for FolderAdapter2 is worth doing, including any reflection or string uses. The comment in ChoosePhotoMakeVideo gets updated so the docs stay accurate.

For tests, no new behaviour needs pinning. The existing SlideshowTest case already checks the right thing once it uses the new name. After deleting the photos, a freshly built PhotoFolderAdapter over the activity reports zero items, and the app's current bucket id is null. If that passes and the project compiles with no remaining reference to the old name, the rename is complete.